The detail screens for consumption, sleep and blood oxygen each use their own version of the top title row (date label, previous and next arrows, sub-title) and of the bar header. Their view ids differ from screen to screen: some use meaningless ones like tv1, tv3, tv5, others use tvDate, ivPrevious, ivNext. The shared layouts now use one descriptive set of ids. The weekly consumption details screen has to work against those layouts, with the same date picking, week stepping, arrow visibility and labels as before, so it compiles and behaves like its sibling screens.

Right now ConsumeDetailsWeekFragment reaches into its top title through the generated topTitleBinding, using the positional names tv1, tv3, tv4, tv5 and tv6, and reaches its header through includeBarLayout. tv3 is the date-range label and opens selectDate() when tapped. tv1 steps back one week and tv5 steps forward one, each calling updateWeek with the shifted date before moving currentDate. updateWeek decides which arrows show, writes the range into tv3 and the selected date into tv4. The bar-selection listener writes the day's value into tv6.

The shared layouts now name these views by role: time for the date label, arrowsStart and arrowsEnd for the arrows, titleSub for the sub-title. The header include is now barLayoutBinding. The sibling fragments are being moved to the same names: SleepDetailsYearFragment and Spo2DetailsDayFragment go from tvDate, ivPrevious and ivNext, and ConsumeDetailsYearFragment goes from tv1, tv3, tv5 and tv4. Until this fragment follows, the generated binding no longer has the fields it uses and the module will not build. So the work is a mapping: tv3 to time, tv1 to arrowsStart, tv5 to arrowsEnd, and includeBarLayout to barLayoutBinding, with bindBar called on it as before.

I considered keeping the old ids in this layout only, or adding aliases. That would leave this screen as the one exception in a family that is being unified on purpose, and the next shared-layout change would break it again. Renaming the references keeps one vocabulary for every details screen. I keep the logic the same: the same branch order in the arrow-visibility chain (same week hides both, then the in-between case, then the two edge cases), the same update-then-assign order in the arrow listeners, and the same date formatting with home_yyyyMMDD and home_default_tilde.

One mapping needs care. Both tv4 (the date written in updateWeek) and tv6 (the value written on bar selection) map to titleSub, since the shared title seems to have only one sub-title slot. After the change the selected-bar value and the selected date go to the same view, and whichever is written last is shown. I still need to confirm this matches the intended design for the week screen, or whether the shared layout has a second field meant for one of them. The year fragment keeps tv7 and tv, so some extra fields still exist there, and this layout needs the same check. I leave detailsBarChart in this fragment as it is. The yearly fragment renames its chart to barChart, but I shouldn't assume the week layout changed its chart id without checking the XML.

Beyond this file, the matching week layout XML and the shared title and bar include must carry the new ids. Any other fragment still using tv1/tv3/tv5 or tvDate/ivPrevious/ivNext has to be updated too. A project-wide search for the old binding names should find the rest.

Tests should pin down behaviour, not names. Tapping the date label opens the picker. The start and end arrows move the shown range by exactly one week back or forward. When the creation week equals the current week, both arrows are gone. At the current week only the end arrow shows, and at the creation week only the end arrow shows. The range text reads as start plus tilde plus end. Tapping a bar sets the sub-title to that day's value, and changing week resets it to the date.